The provider classes, LinkageFactory among them, implement a factory interface with an unclear name, h9.d_2, and take dependencies typed as an equally unclear k9.a_2. That makes it hard to see they are ordinary injection factories. They should be expressed with the standard Dagger factory and javax.inject provider types, so readers and tooling recognise them.

LinkageFactory currently implements h9.d_2 and holds three k9.a_2 fields, firstProvider, secondProvider and thirdProvider, which are set by a constructor that takes the id last without range-checking it. get() switches on id: values 0–4 pick their own branches, and 5 plus anything outside 0–4 falls to the default. The unclear names hide that these are just a Dagger Factory and javax.inject.Provider. I am retyping the class as dagger.internal.Factory and the fields and constructor parameters as javax.inject.Provider, leaving the dispatch logic alone.

A local alias or wrapper would keep two vocabularies alive, so I am doing a direct substitution across every sibling factory instead. That covers ScopeUrlUseCase, MultiUseCaseFactory, UseCaseFactory (including its two casts of fourthProvider) and UserMenuDependenciesProvider. Callers that build these classes probably need the same retyping; I still need to check them. A test should build LinkageFactory with each id and confirm that get() still yields the same types as before.